Checkout state is split over differently named fields on the application instance: currentCheckout, checkoutState and checkoutData, each used by a different handler. Gift card, shipping address and shipping update results should all land on one shared checkout, so every screen sees the same totals, address and cards.

Today the gift card handler writes payment due and total price into BelritoApplication.instance.currentCheckout, then puts the applied gift cards into that same store's map under the "appliedGiftCards" key. The shipping address callback writes address and rates to checkoutState. The shipping update handler writes address and email to checkoutData. If these are separate objects, a total updated by a gift card is invisible to code reading the shipping object, and the reverse. I'll point all three handlers at one checkout field, not wrap the old three in a syncing layer, because a single store removes any chance of drift. The field declaration on the application class, and the old fields' other readers, still need a look and updating.

The null guards on address, rates and email stay, so a partial response keeps the earlier values. The handler's comment says totals must be set before the callback runs; that order stays. The gift card mapping now goes through ProductMapper.toGiftCardModels, which puts the held cards first and then the checkout's cards, with balance and currency only when a balance exists. A test should apply a gift card, then update the shipping address, and check that the one checkout holds the new totals, the cards and the address together.